The generated Parcelable wrapper for OfferRecomendation calls the identity collection through short names like c, e, a, d, b, g and f. It is unclear what these names mean, and they probably do not match the methods the IdentityCollection type actually offers, so this class, like its sibling wrappers that each use their own differing names, probably fails to build. The wrapper should talk to the identity collection through its real API, consistently with the other wrappers, so that OfferRecomendation objects can again be written to and read back from a Parcel with shared instances and cycles handled correctly.

Right now the write method asks the collection for an existing identity with c(...) and, if it gets -1, writes the result of e(...) before the name, type and option list. The read method checks a(identity), then d(identity) to detect an instance loop, returns b(identity) for an already-finished object, reserves a key with g(), and registers the new object with f(key, obj) before reading fields and again with f(identity, obj) at the end. The logic itself looks right. Only the method names are the problem, and they probably do not resolve against IdentityCollection. The neighbouring wrappers are no better: some use a/b/c, others contains, isInProgress, reserveId, getId, assignId or nextId. That tells me the call sites drifted rather than the collection.

So I map each call to the collection's real methods by role instead of inventing an adapter or renaming the collection. The lookup becomes getKey and the first-time registration on write becomes put(object), which hands back the new key. On read, presence becomes containsKey, the loop check becomes isReserved, retrieval becomes get, the reservation becomes reserve, and both registrations become put(key, object). Changing only call sites keeps the wire format untouched: the identity int still comes first, the -1 sentinel in write and the option count marker stay, and the field order stays the same. The same mapping has to go into every other generated wrapper, including EventsArrCast, EventsArrDirector, LanguageArr, FnBData and EventsArrChoreographer, so the whole set compiles against one API.

The overloads of put need care. The single-argument form must return the assigned id, because write emits that return value. A test should round-trip an OfferRecomendation with name, type and a null, an empty and a populated option list. It should check that an instance referenced twice comes back as the same object, and that a reference back into an object still being built throws ParcelerRuntimeException.